On the cancel-registration screen, tapping the cancellation-reason row should open a single-choice list of the available reasons, with the current choice already marked, so the user can pick one. Right now the tap handler has no Java behaviour. Without a reason picker, users cannot choose why they are cancelling.

The reason-row listener extends OnClickEffectiveListener, but its onClickEffective is declared native and has no body here. So nothing happens in Java when the row is tapped. RegCancelActivity now exposes static accessors for the reason list and the selected position, and it loads reasons from dynamic config that can come back empty. The handler should read the reasons through getReasons and open a MaterialDialog single-choice list titled with reg_cancel_reason. It preselects getSelectPosition and hands the pick to RegCancelReasonSelectListener, which probably calls selectReason to store the position and update the label.

If the array is empty, showing a dialog makes no sense, so I skip it silently. The submit listener is where the user gets a toast about a missing reason, which keeps the two handlers consistent. A test should check two cases: an empty list opens no dialog, and a non-empty list opens one with the stored position preselected.